Element names are matched and sorted through a shared comparator whose accessor has a generic name, and at least one editor, the recession row updater, uses a different string comparator for the same job. That hides the intent and invites code to match names inconsistently. Every place that compares or sorts names should use one clearly named name comparator, including the blend editor's row lookups, and its matching behaviour should not change where the old comparator was used.

In this panel, five spots decide whether a row belongs to an element. Two walk the `ForecastBlendListener` list: one checks whether a listener already exists for an element, the other removes and detaches it. Two scan column 0 of the table model, one to apply a blend and one to set a value and its original value in column 2. The last finds the index of a row in a `values` array by name. All of them call `DataUtil.getComparator().equals(...)`. Nothing at the call site says the comparison is about names, and elsewhere `RecessionRowUpdater` reaches the same goal through `DataUtil.stringComparator()`. That drift is the real problem.

I am routing every name comparison through `DataUtil.getNameComparator()`. That covers this panel, the row updaters, the rename and add tasks in the explorer tree, `HydraulicState.setLabel`, and the sorted display lists in the enums and the evaporation editor. I considered just adding a comment at each call, but one accessor with a telling name is easier to search for and keeps future callers on the same rule. I still need to check that `getNameComparator` gives the same result as `getComparator` for names, so that none of these matches quietly changes. In particular I need to confirm that the recession updater's move away from `stringComparator` does not change how it matches. Whether the old accessors stay or go depends on what other callers are left, and that still needs a look.

A test should pin down that `BlendEditorPanel` finds, removes and updates the rows for a name under the new comparator exactly as before. Cases worth covering are names that differ only in ways the comparator treats as equal, and a name with no matching row, which should leave the table untouched.